The assign-exercise screen does not build against the current libraries. It calls Volley, AppCompat, NavUtils and AlertDialog.Builder through short, unclear member and class names that those libraries do not expose. It imports ExerciseItem and VideoAdapter from a package they no longer live in. Several helper methods are private, yet the screen's separate listener classes need to call them. The screen should compile and behave as it does now: the title bar, up navigation, loading members and plans, assigning and deleting exercises, and the delete confirmation. This matters because the same fix is being made across the other activities.

The activity builds its requests with the constructor c.b.a.a.q, declaring one of them as c.b.a.q. It queues them with c.b.a.a.w.a(this).a(request) and sets the retry policy with request.a(...). It sets the title with u().a(...) and navigates up with androidx.core.app.k.c(this). The delete dialog is configured through single-letter builder methods, b, a and c, with overloads told apart only by argument type. What these names do is unclear, and they do not match any public API the project depends on, so the file cannot compile. The imports for ExerciseItem and VideoAdapter also point at app.exercise.adapter, but those classes now sit in app.exercise.workout, while ExerciseAssign and ExerciseAssignAdapter stay where they are.

The fix is to map each call to the named public API it stands for. The array loads become com.android.volley.toolbox.JsonArrayRequest. The one load that sets a retry policy is typed as com.android.volley.Request<JSONArray>, mirroring its c.b.a.q<JSONArray> declaration, and it uses setRetryPolicy with the existing ExerciseRetryPolicy. Queueing becomes Volley.newRequestQueue(this).add(...). This applies to the member load, the plan load, the members list, and the two custom request classes AssignExerciseRequest and AssignExcersiceRequest. The title goes through getSupportActionBar().setTitle, and up navigation through NavUtils.navigateUpFromSameTask. The other activities changing alongside this one use exactly these forms. I follow them rather than keeping an unclear shared queue helper, so that everything reads the same way.

The dialog needs the most care, because the unclear overloads have to map to the right calls. The first string call is the title "Confirm?". The second carries the long "Do you want to Delete Exercise for ..." text, so it is the message. The string-plus-listener call with "Yes" and DeleteConfirmListener is the positive button. The resource-id-plus-listener call with android.R.string.no and CancelDialogListener is the negative button. The boolean false is setCancelable, and the final no-argument call shows the dialog. Swapping title and message, or positive and negative, would still compile but would confuse the user, so I check each mapping against its argument.

setSpinnerListener, setExerciseSpinnerListener, loadExercisePlans and updateWorkoutCsv lose their private modifier and become package-private. The listeners such as MemberSelectedListener, ExerciseSelectedListener and CategoryLoadListener are separate classes that take the activity as an argument. They probably call back into these methods, which they cannot do while the methods are private. Package-private is the narrowest access that works, so I don't make them public.

Some behaviour stays as it is. The two custom request URLs still have spaces replaced with %20. loadExercisePlans still starts with fresh name, id and plan lists. updateWorkoutCsv still rebuilds the string from the whole list. I still need to confirm that the listener classes now implement the named Volley Response.Listener and ErrorListener interfaces, and that the custom request classes extend a real Volley Request type. Otherwise the new constructor calls will not compile.

For tests, the build itself is the first check. Beyond that, updateWorkoutCsv should turn ["A","B"] into "A,B," and an empty list into "". A UI test of the delete action should check that the dialog has the title "Confirm?", a message naming the member, a "Yes" button that triggers deletion, and a negative button labelled with android.R.string.no, and that it cannot be dismissed by tapping outside. Another test should check that the action bar reads "Assigned Exercise" and that home navigates up.